The filters view still reaches the filters screen state through the old view-model class and the old model and Koin helper packages. Meanwhile the filter item factory and the product list Koin module now resolve FiltersScreenContract under its own qualifier, in the nav-graph store and through the app.koin.viewmodel helpers. The view should resolve that same contract type under the same qualifier and through the same helpers. Otherwise the view and the per-item view models may end up holding different instances, and the filter list would show selections that disagree with the rest of the filters screen.

Today PoqFiltersView lazily builds `filtersViewModel` as a FiltersViewModel. It first looks up the nav host fragment and takes the view model store scoped to `ListIds.filtersNavGraph`. It then calls `getViewModel` with a qualifier named after FiltersViewModel. If any of that throws, including the `!!` on a missing fragment, it falls back to `KoinContextHandler.get().get<FiltersViewModel>` with the same qualifier and parameters built from the context. The filter item factory already resolves FiltersScreenContract, using `named(FiltersScreenContract::class.java.name)` in that nav-graph store, and falls back to the root scope. So the view and the items would look up different keys. They would probably not share the instance that the comment on this property says every screen in the graph should share.

The fix is to switch the type, the qualifier, the cast and the fallback generic to FiltersScreenContract. I also point the imports at `app.koin.viewmodel` for `getViewModel` and `createParameters`, and at `filter.ui` for UiFilter. The helper package now offers a context-first `getViewModel(context, clazz, qualifier, store, parameters)` overload and a `createParameters(context, parameters)` overload. That means the existing call shapes stay as they are and only their targets change. I will not add a new lookup path here, because the try/catch fallback already matches the factory's behaviour.

Other things need checking. Any uses of `filtersViewModel` elsewhere in this view, and in subclasses since the property is protected, must still compile against the members FiltersScreenContract exposes. Its Koin definition must be registered under that qualifier as a view model. A test should pin down two things. First, with a nav host present, the view and FiltersViewModelFactory get the same FiltersScreenContract instance. Second, with no nav host fragment, the fallback still resolves from the global container.